When a recording fails, the screen closes the moment the progress dialog goes away, so the failure message is never seen. A failed read or write also leaves the stream and the output file open, and an exception without a message can crash the error logging itself. Failures should show their message on the recording screen and leave nothing open behind them.

The recording task copies the stream into the output file in 1024-byte chunks, then flushes and closes both streams. The progress dialog's dismiss listener closes the activity on any dismissal. In onPostExecute the dialog is always dismissed first and the failure dialog is shown after. On an error, the activity is therefore already closing when the message appears. The cleanest fix is to detach the dismiss listener in onPostExecute, only when errorExist is set, before calling dismiss. The success path keeps closing the screen exactly as now, and I don't need to rework the failure dialog.

If read or write throws, the close calls are skipped today. So I'll put the copy loop and flush in a try and do the closes in a finally, which still lets the outer catch record the message. Log.e rejects a null message, and an exception's getMessage can be null. That would throw inside the catch and skip setting errorExist, so I'll wrap it in String.valueOf. The related files get the same null-safe logging and try/finally closes, so this matches them.

A test should feed a stream that fails partway and check three things: the activity is not finishing, the failure dialog shows the message, and the output file stream is closed. A successful run should still close the activity.